When I change the downscale setting in the config menu, the new value is not saved with the other preferences. Music and sound settings persist, but downscale does not. Choosing a downscale should be remembered the same way, so the choice holds after the saved properties are reloaded.

The downscale menu entry in Game_2 computes the next value as (Map.getDownScale() + 1) % 3. It applies it through Map.setDownScale and updates the item text. It never records the value in Prefs. Music and sound evidently do reach Prefs, since the test finds "false" for both in the saved properties, so the persisted downscale probably stays whatever it was at load. The fix I want is the smallest one: when the menu changes downscale, also assign the value to Prefs.downscale. I still need to confirm that the code writing Prefs out includes downscale under the "downscale" key.

For the test, ConfigMenuTest currently cycles downscale through 1, 2 and 0 and ends on 0. That could match a default and hide the bug. I'll add a fourth step so the cycle wraps back to 1, then assert that the saved property "downscale" equals "1". That pins down both the wrap-around and the persistence of a non-default value.